The helper classes for networking, dialogs and logging have been consolidated across the app, and the advanced-config screen for energy-storage devices still calls the old entry points. It no longer matches the shared utilities that the BMS config screen, the power-station tab and the layout screen now use, and it will not build against them. I want this screen moved onto the same request, dialog and logging helpers. Every call should keep its current API key, parameters, callbacks and lifecycle guards, so that config fetch, put, status polling, rule lookup and the password dialog behave exactly as before.

This activity reaches the backend in many places: config put and fetch, command and fetch-status polling, rule-by-SN lookup, station find, the DTU list, and the binary rule config. It sends string requests through HttpUtils.requestString and the rule bytes through HttpUtils.requestBytes. The password dialog is built with ToastUtils.createDialog. ToastUtils.cancel is called after the password is confirmed, when it is cancelled, and in the teardown path next to the handler cleanup. The network-unavailable branch of fetchRuleConfig logs with LogUtils.i, and the path that goes on logs with LogUtils.debug. Sibling screens are already moving to postStringDelayed, postBytesDelayed and LogUtils.logMessage, so this file is out of step with them.

I am moving each call site onto the consolidated names and leaving each anonymous callback as it is. HttpUtils.postStringDelayed takes the same arguments: owner, API key, params and IStringCallback. HttpUtils.postBytesDelayed does the same with IBytesCallback. So the onError and response bodies, the context/isFinishing/isDestroyed guards, and the retry in pollCommandStatus all stay untouched. The "Delayed" suffix makes me want to read the helper before relying on it. If it really defers dispatch, then polling loops that call themselves again from onError could space out differently. I should confirm that it keeps the old timing, or at least that nothing here depends on it.

I am not introducing a local wrapper around the old names, because the other screens call the shared helpers directly. A wrapper would just leave one more place to keep in sync. For the dialog I use ToastUtils.showViewDialogUnthrottled, because createDialog is going away and the name says it skips whatever throttling the toast path does. The returned dialog still gets setCanceledOnTouchOutside, the focus flags cleared and the soft-input mode forced visible, so I need to check that it returns a Dialog with a window before those calls. ToastUtils.dismissDialog replaces cancel in all three places. In the teardown path I want to check that it is harmless when no dialog is showing.

The params builders need the most care. pollCommandStatus currently builds its body with commandStatusParams(taskId), and I am switching it to idParams(taskId), which fetchConfigStatus already uses for the fetch-status call. That only holds if the two produce the same body for the command-status API, so I still need to compare them. Likewise, checkStationInfo moves from stationFindParams(stationId) to findStation(stationId), which the layout screen also adopts. I should confirm that findStation shapes the station id the way PVM_STATION_FIND expects. The other builders, configPutParams, ruleBySnParams, ruleConfigParams, configFetchParams and idParams for the DTU list, keep their names.

On logging, both LogUtils.i and LogUtils.debug become logMessage. That may merge two levels into one, which is fine for these messages, but I will check whether logMessage is gated on a debug flag the way debug probably was. Other callers of the removed helpers elsewhere in the project need the same treatment. Callers of commandStatusParams and stationFindParams in particular need checking before those builders are dropped.

A test should show that each request still goes out with the same API key and an equivalent body. That matters most for command-status polling and station find, where the builder changes. Callbacks should still fire on the right paths, and the polling retry on error should still happen. For the dialog, it should open with the keyboard up, close on outside touch, and close cleanly on confirm, on cancel and on activity teardown, without leaking a window.